In the company selection dialog, pressing Accept does not do what Accept does in every other database dialog. The dialog has its own package-private methods whose names match DbDialog's `clickAccept` and `rollbackPending`, so the accept action runs the dialog's setup code, such as building the form layout or wiring the company fields, instead of the accept step. Accept should run the normal accept logic, and the dialog should still be laid out and loaded correctly when it opens.

The constructor calls `buildForm` and then `rollbackPending()`. In this class, `rollbackPending()` builds the `FormPanel2` layout with the "Empresa:" pair. When `lookup` is false, the load path calls `clickAccept()`, which disables `nameField` and links the company by `CODIGO`. Both methods are package-private and match DbDialog's methods by name, so they override them. DbDialog's `rollbackPending` is documented as being called from the Aceptar action and runs the foreign key lookups, linked actions and the `RefreshTask`. Pressing Accept therefore probably adds the layout a second time and never runs that work. `clickAccept` likely has the same problem.

I could call `super` inside these methods, but the setup code has nothing to do with accepting. I will give the two methods their own private names instead, one for adding the layout and one for loading the company without the list. Making them private also stops a later override by accident. The lookup branch is unaffected because it still calls `loadCompanies`.

The task `execute` calls now declare `SQLException`. `canConnect` runs `DbaAccessCheck.execute()`, so it must declare that exception too. Its callers still need a look to confirm they handle it.

A test should open the dialog both with and without lookup and check that the layout is added once. It should then press Accept and check that DbDialog's accept tasks run and that the form is not rebuilt.